In the search screen, when a search fails and the user taps the load-error view to retry, the retry loads the page's default content instead of running the search again. Retrying should repeat the same search and show its results.

The retry callback on the error view (onItemView) resets PAGE to 1 so the retried response replaces the list rather than appending. It then always calls initDate with ApiUrls.pageContentUrl(PAGE_ID, PAGE, BLOCKS), passing current_what through. So when the failed request was a search, the request goes to the page-content endpoint while current_what still says SEARCH. The user gets page content where search hits should be, or at best a mismatch.

The fix is to choose the URL from current_what. When it is SEARCH, rebuild the request with ApiUrls.searchUrl(current_search_name, SEARCH_TYPE, PAGE, BLOCKS); otherwise keep the page-content URL. I rely on current_search_name and SEARCH_TYPE still holding the failed query's values, which probably holds but needs a look where searches start.

A test should stop the stub server, search for "T恤", and wait for the error view. It should then restart the server on the same port, tap the error view, and expect exactly 10 rows containing "纯棉圆领T恤".